When a user agrees on the SMS send confirmation, the verification page opens. Entering the right code there hands a result back to the confirmation, but the confirmation does not close afterwards, even though no other message is waiting for consent. The user is left on a leftover confirmation screen after finishing verification. Once the verification page's result comes back and nothing else is pending, the confirmation should finish on its own. The existing test that covers naming the waiting app, refusing, agreeing and redrawing the code should also prove this closing step.

Today the test's helper installs two SMS apps ("Chat Mail" and "Text Now"), marks com.example.text as the one waiting through HwPermissionManager.setSmsAuthPackageName, and starts RequestAuthActivity with Robolectric. It then returns only the dialog, fetched through ShadowAlertDialog.getLatestDialog. Clicking BUTTON_NEGATIVE, which is Agree here, starts PermissionVerificationActivity. There the code can be redrawn, and typing the shown number leaves the page's result code at 0. Nothing checks what the confirmation does once that result arrives. I expect RequestAuthActivity ignores the returning result, or handles it without finishing, and so stays on screen.

The fix belongs in RequestAuthActivity's result handling. When the verification result comes back, it should check whether another message still waits for consent. If none does, it finishes. I want the check to depend on what is pending, not on the result code alone. The page reports 0 after the right code, so treating 0 as a failure to ignore would keep the bug. I still need to look at how the activity learns what is waiting, probably through HwPermissionManager. If something else is queued, it should show that instead of closing, though this test only covers the empty case.

To drive this from the test I need the activity itself, not just its dialog. Then I can call shadowOf(confirmation).receiveResult with the started intent, the page's result code and its result intent. So the helper returns the activity and reads the dialog from its alertDialog member. That member has to be reachable from the test package, so I must check its visibility in RequestAuthActivity. Reading the dialog from the activity also stops the test from depending on whichever dialog was shown last. The check that the dialog is showing moves onto that member.

The other test only needs the dialog, so it takes it from the returned activity. The agree test keeps the activity in a local variable so it can deliver the result at the end. The class comment also grows to say that the right code, handed back, closes the confirmation.

The test should pin down this order: agree, the verification page starts, the code is redrawn and differs from the first one, the right code is typed and leaves result code 0, and then, after the result is delivered and the main looper idles, isFinishing on the confirmation is true. Idling the looper after delivering the result matters in case the activity finishes through a posted message rather than right away.